The networking code has misleading names. The search interface calls its page parameter "limit", even though the implementation logs it as a page. The playlist call takes a vague "resId". The server-mode check compares against a bare 0. Clean this up so readers aren't misled and the dev-server choice is clearly labelled.

Today the ISearchRequest interface declares getSearchResult with an int named limit. SearchNetworkManager forwards that value to ISearchService and logs it under the label "page". So the name contradicts what the value means. getPlaylist takes resId, but the log calls it playlistId. Renaming these to page and playlistId, here and in SearchNetworkManager, makes the contract honest. Parameter names aren't part of Java's signature, so callers keep compiling and the behaviour doesn't change.

The base URL selection checks serverMode == 0 and relies on a comment saying 0 means the dev server. I'd rather compare against a named DEV_SERVER_MODE in Constants.Configurations, so the meaning lives in code and stays in step with whatever AppConfiguration.getServerMode returns. That needs the Constants import and a value of 0, so behaviour stays the same. A test should check that mode 0 still yields the dev URL and any other mode the production one.